Two map problems need fixing. Point graphics store their map key under an attribute name that differs in case from what readers of that attribute probably expect, so lookups by "mapkey" miss. Separately, the indoor layer is handled on every load-status change instead of only once the map has actually loaded.

When building point graphics, I set attributes "detail", "mapKey" and "lyrtblName". Code that later reads the key probably looks for "mapkey" in lowercase, so the value set under the camel-case name is never found. I still need to search the project for any reader that uses "mapKey" before renaming, since a mismatch there would break it the other way. Keeping the other two attribute names as they are avoids touching more callers than needed.

In the addLoadStatusChangedListener callback, view.switchMap(map) and getTrafficLayer() run, and then the hybrid-imagery check either hides the indoor view or sets up the indoor layer. The listener fires for every status transition (loading, failed, loaded), so the indoor branch runs several times and before the map is ready. I return early unless it.newLoadStatus.name is "LOADED", placing the guard after switchMap and getTrafficLayer so their behaviour is unchanged. Comparing the enum name as a string is fragile but matches what the listener exposes here. A test should check that the indoor handling runs once per load, and that the point graphic carries the key under "mapkey".